The test base class that builds a customer account with items sends the account to the server's "open account" endpoint in two separate places, each repeating the POST and the Gson parsing of the reply. I want both places to go through one shared server call.

Right now the method fills in a ContaCliente (emission timestamp, the "CONSUMIDOR FINAL" ViewEntidade) and posts it to url plus "contaCliente/abreConta". It reads index 1 of the returned String array and parses it with JsonUtil.getGson() into a ContaCliente. It then adds each item through "contaCliente/addItem" and posts the account to abreConta again, parsing the reply the same way before storing it with Sessao.setTmpContaCliente. The two copies can drift apart, for example if the endpoint, the response index or the error handling changes in one place and not the other.

I'll replace both with noServidor(conta). That helper needs a look first to confirm it hits abreConta and returns the parsed ContaCliente, and not some other endpoint. The item loop relies on conta.getGenSeqItem() from the first reply, so the helper has to return the server's copy, not the local object. A test should check that the stored tmp ContaCliente matches what the server returns after the items are added.